The ConversationListener contract has moved from the ScreenEvent-based callback to a general conversation event callback. Our handler in the Zendesk core still implements the old method and checks the old event class. It needs to follow the new contract so that "conversation added" events keep reaching the ZendeskComponent.

ConversationKitEventHandler implements ConversationListener by overriding onConversationKitEvent(ScreenEvent). It forwards only ConversationAddedEvent instances, launching an EventForwardingBlock on its scope through k7.z_2.t. That block then calls the component's onEvent. The listener interface now declares onEvent(ConversationEvent), and the "conversation added" case is the nested ConversationEvent.ConversationAdded. So the old override and the instanceof test no longer match the contract. The handler has to switch to the new method signature and the nested type, and it drops the stale imports.

I keep the filter and the launch call exactly as they are. The handler should still forward only the added-conversation case and ignore every other ConversationEvent subtype. The event object is still passed through untouched, as an Object, to EventForwardingBlock. Other implementers of ConversationListener probably need the same rename, and that still needs a check. A test should pin down two things: a ConversationEvent.ConversationAdded reaches component.onEvent with the same instance, and any other ConversationEvent subtype produces no launch.